Model preview thumbnails come out at the wrong size. Sometimes the rendered image is wider than intended for the model shape. The size number stored in the preview's name also ignores the real padding around the image. Previews should stay within the intended width limit, and the encoded size should reflect the padded image, so later lookups and scaling use correct dimensions.

Right now the width `w` is computed from the model's size ratio and then compared against `model.bounds.getWidth() / 1.25f`. If it is larger, though, it is clamped to the full `model.bounds.getWidth()`. So the clamp actually leaves `w` above the very limit that triggered it. I want the clamp to use the same value the test uses, `getWidth() / 1.25f`, rounded. That way a too-wide image ends up at the limit, rounded to the nearest integer. The height `h` follows from `w` through the bounds' aspect ratio, so it corrects itself along with `w`.

The thumbnail size encoding has a separate bug. `(2*paddingX + w) / w` is integer division, so any padding with `2*paddingX` smaller than `w` truncates the factor to 1 and the padding is silently lost. Casting `w` to float makes the whole chain floating point, because the later `/ h` then operates on a float. That means I don't need a second cast. The value is still rounded after `* 100`.

Whatever reads the suffix from `modelPath + '.' + thumbnailSize` will now see larger numbers when padding exists, so it probably needs a look. A test should pin two things: that `w` never exceeds bounds width / 1.25 after clamping, and that a nonzero padding changes `thumbnailSize` by the expected factor.